The renovation list screen refers to its layouts, drawables and views through raw integer resource IDs: the content and toolbar layouts, the empty-list layout and image, the filter arrows, the add-button container and the swipe-menu background. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong item or at nothing at all, and a reader cannot tell what any of them means. Every resource on this screen should be referenced by its symbolic name, the same way the rest of the code does.

Right now RenovationActivity returns bare numbers from getContentLayoutId and getExtraLayoutId. It inflates the empty view from a number, sets the empty image and both filter arrow drawables from numbers, and toggles the add-button container with findViewById on a number. The swipe menu's delete item also gets its background from a number. Elsewhere in the same class it already uses R.id.empty_text and R.id.empty_result, so the file mixes symbolic and literal references. The literals work only while the generated resource table happens to hand out the same IDs. Any new drawable or layout in the project shifts them, and a stale value then gives a wrong layout, a wrong icon, or a null view at runtime. Nothing fails at compile time.

My fix is to swap each literal for its R constant: R.layout.activity_renovation, R.layout.toolbar_main, R.layout.layout_list_empty, R.drawable.img_material_empty, R.drawable.ic_sanjiaoxing_bl and R.drawable.ic_sanjiaoxing_b for the open and closed filter arrows, R.id.button_lin, and R.drawable.bg_swipe_menu_selector. I could instead add constants or a lookup helper that maps names to IDs. That would only move the fragility around. The R constants are generated from the resource files themselves, so they are the one reference the build keeps correct. Each number-to-name pairing has to be checked against the current resource table rather than guessed. The same arrow and empty-view numbers appear in CommentListActivity and ConstructionTeamFragment, and the same names should go in both of them so they stay consistent.

One thing still needs a look. layout_list_empty is shared, but callers look up different child IDs in it: this class uses empty_text and empty_result, while others use view_empty_tv or list_empty_text. Switching to the symbolic layout name won't reconcile those, so I'll check which IDs the layout actually declares. RenovationDetailActivity uses R.id values in switch cases, which probably compiles only because it sits in the app module, where R fields are final. The other affected activities and fragments get the same treatment so no literal IDs remain.

The behaviour itself doesn't change. The filter toggle still resets or shows the open arrow, and can_add still controls button_lin's visibility. A test should open the screen and confirm the content and toolbar layouts inflate. It should check that an empty result shows the empty image and the "暂无内容" text, that toggling the filter swaps the arrow drawables, and that button_lin follows can_add in both directions. A swipe-menu item of view type 1 should render with the selector background.